The sale goods screen's pull-to-refresh and load-more do not work with the pull-to-refresh library's own listener contract. The handler for the sale list still overrides onRefresh and onLoadMore through our item-click interface. It also uses the opaque b() call to stop the load-more spinner. Pulling down or scrolling to the end should reload page 0 or the next page through the library's refresh and load-more callbacks, as the other list screens now do. Tapping a store row should still show the cashier totals for the chosen date range.

SaleGoodsActionListener currently implements ItemClickListener and SaleGoodsAdapter.OnSaleActionListener. Its paging logic sits in onRefresh and onLoadMore. onRefresh resets fragment.pageIndex to 0 and picks goods or sale goods from queryType and selectedTab. onLoadMore bumps pageIndex first, then either loads the next page or stops the spinner. It stops the spinner with an unclear b() call on the PullToRefreshLayout found by R.id.sale_sl. The layout expects a BaseRefreshListener with refresh() and loadMore(), so these overrides are probably not what the layout invokes. The other list listeners are moving to that contract, and this one should match.

I'll add BaseRefreshListener to the implemented interfaces and rename the two overrides to refresh() and loadMore(). Their bodies stay as they are, so the reset to page 0, the early increment, and the queryType 5 guard behave exactly as before. I'll keep ItemClickListener, because the row tap still goes through it. In the short-circuit branch, I'll call finishLoadMore() on the layout instead of b(), so the intent is readable. The store cashier post will use MoneyDialogCallback(fragment) as its callback instead of StoreCashierCallback. I still need to confirm that class takes the fragment and shows the totals dialog.

I also need to confirm that whoever registers this listener passes it to setRefreshListener on sale_sl, and that nothing else calls onRefresh or onLoadMore on it by name. Tests should cover three things. A refresh resets pageIndex to 0. Load-more with queryType 5, and either saleMode not 1 or selectedTab 0, increments pageIndex, finishes the load-more state and sends no request. Refresh with queryType 3 on tab 1 reloads goods rather than sale goods.